Every host-driven test clears the shared device registry by hand before creating the phone host and again after shutting it down. A test that forgets either call can inherit or leak speakers from another test. Starting and stopping the host alone should leave the registry clean.

Right now each test class, ItemMenuTest among them, calls DeviceManager.getInstance().clearDevices() in setUp before new PhoneHost() and in tearDown after host.shutdown(). DeviceManager is a singleton, so devices found in one test survive into the next unless someone wipes them. The same two calls are copied into about twenty classes, and ItemMenuTest imports DeviceManager only for them. I could move the calls into a shared base class or a JUnit rule. But every test already builds and shuts down a PhoneHost, so the host is the natural owner of that reset. The other cleanups stay where they are, such as MusicServicesTest restoring the locale and cancelling toasts, and MyMusicTest's LocalBroadcastManager reset.

The order matters. The tests clear after shutdown, probably so that late discovery callbacks cannot put a device back, and PhoneHost has to keep that order. PhoneHost's constructor and shutdown therefore still need a look to make sure both resets happen there. Once the calls are gone, the DeviceManager import in ItemMenuTest is unused and goes too. A test should pin down two things. A freshly built host sees an empty device list even after an earlier test connected speakers. After shutdown, no device remains registered.